In `drawTextInput`, the note field's decoration box is an inline lambda that is rebuilt on every recomposition. It always passes 0 as the changed flags, so the labeled frame can never skip. The placeholder text also lives in two places: this file and the shared composable-lambda class. I want one definition of that frame, with its placeholder shown only while the field is empty, and a frame that behaves as a proper remembered, skippable composable.

Right now `decorationBox` is a plain lambda that picks `NotePlaceholder` when `value` is empty. It casts `inner` to `Function2<Composer, Int, Unit>` and calls `drawLabeledContent` with `currentComposer` and a changed mask of 0. Because the lambda is new each time and the mask carries no stability bits, Compose cannot skip the frame. Meanwhile `ComposeLambda3` variant 0 already holds the same body. That body includes the placeholder string, the empty check and the changed-bit handling. It can skip through `skipToGroupEnd` when nothing relevant changed. Keeping both copies invites drift, so I will route the decoration box through variant 0 and drop the local `NotePlaceholder` constant.

The wrapping goes through `rememberComposableLambda` with a fixed key (799877686) and tracking enabled, using `ComposeLambda3(highlighted, value, 0)`. The result is cast to the decoration-box type. Variant 0 casts `captured` to `String` and `flag` becomes `highlighted`, so the argument order matters. Passing the wrong variant or a non-String would probably fail at that cast. This only compiles once `ComposeLambda3` speaks the real `Composer` API (`changedInstance`, `shouldExecute`, `skipToGroupEnd`) instead of the unclear short names it uses today, so that class changes alongside. A test should check that the placeholder appears only for an empty value, that `highlighted` reaches `drawLabeledContent`, and that recomposing with the same value and highlight leaves the frame's output unchanged.